The widget activities call utility methods through short, opaque names such as BarUtils.N, BarUtils.G, BarUtils.x and a_2.z1. Nobody can tell what these calls do. They should use the library's descriptive method names so that the window setup and early-exit paths read clearly and can be maintained. Behaviour must not change.

In WidgetMoreChoiceActivity.onCreate, three BarUtils calls come before the theme is set. From what they receive, they probably turn off status bar light mode, make the status bar transparent and make the navigation bar transparent. The early exit, taken when widgetInfo or the user is null, calls com.blankj.utilcode.util.a_2.z1() and then finish(). It probably brings up the launcher activity. With names like these, anyone reading the code has to guess. I plan to switch to the descriptive names: setStatusBarLightMode, setStatusBarColor, setNavBarColor and ActivityUtils.startLauncherActivity. Argument order stays exactly as it is, and nothing about ordering or finish() changes.

The same renaming covers WidgetBabyChoiceActivity (including its adapter listener), the CreateWidget* activities, their imports, and the dialog `i0` → `show` calls. The descriptive method names still need a check that they exist in the utilcode version we depend on, so that the build compiles. There is no logic to test here beyond that. A smoke test that the activity finishes when the user is null, and otherwise renders with transparent bars, is enough.